The saved-filter form for work orders builds its database criteria with a bare 0 as the comparison operator, both when loading column aliases and when checking whether a field is filtered on the work order form. Nobody reading it can tell that this means "equals" without looking it up. Other setup forms are being cleaned up the same way, and this one should read clearly and consistently with them, with no change in behaviour.

In FMSaveFilterForm, setAdditionalFields fetches ColumnAliases rows whose TABLENAME matches "WorkOrder_Fields", and isFiltered builds a Form_Customizer criteria on FORM_NAME "WorkOrder". Both pass the literal 0 as the comparator. That works, but it is a magic number, and the sibling forms now name the operator through the query library's constants. I'll import QueryConstants and use QueryConstants.EQUAL in those two constructors. The operator 0 probably maps to EQUAL, since the related forms make the same swap, but I should confirm the constant's value so the generated queries stay the same. I'm not changing the match semantics, for example to LIKE, because these lookups are exact by design.

The chained formCriteria.and(...) call in isFiltered also passes a bare 0 for FIELD_NAME, as the sibling forms do. It needs a look to decide whether it belongs in this pass. A test should check that setAdditionalFields still loads the same alias rows and that isFiltered returns the same Boolean for a field that is customised on the WorkOrder form and one that is not.